In the Eurojackpot detail screen, the banner sizing code stores the converted pixel width and height in variables named topWeb and topEng. The names say nothing about what the values are, so the code is hard to read. They should read as pixel dimensions, the way the other lottery detail screens name them.

Right now the banner handler parses topWidth and topHeight as integer dp values. It multiplies each by the display density and adds 0.5f before truncating, which rounds to the nearest pixel. The results go into topWeb and topEng, which are then assigned to the bannerWebView layout params. The maths is correct. Only the names are the problem: topWeb and topEng are unclear and don't say they hold pixel sizes. The sibling activities already call these values pixelWidth and pixelHeight, and they are being tidied toward clearer names in the same pass.

I'll rename the two locals to pixelWidth and pixelHeight and update the two params assignments. The arithmetic, the rounding and the surrounding comment about integer strings stay exactly as they are. I'm not adding a shared dp-to-pixel helper here, so the change stays a pure rename. Nothing else refers to these locals. Behaviour is unchanged, so existing banner-size expectations should still hold.